The example runner lists the registered particle types, entity types, items and Spell Maker spells. It does not show the scripted spell templates that server operators can now write and save as JSON. The runner should also print which scripted templates are loaded, so a developer can check them at a glance.

RunExample currently prints the keys of several Forge registries, then counts the spell registry entries under the "myspellsaddon" namespace. Scripted templates are loaded from JSON files in a config folder and kept by ScriptTemplates, not in a Forge registry. So none of the existing print calls can list them. The simplest fix is to walk ScriptTemplates.all() and print each definition's id on its own line, just before the spell count. I leave the existing print helper alone, because it takes registry keys and these are definitions.

The templates only exist after the mod has loaded and the server has started. This line probably has to run after the same setup the registry prints rely on. I need to check that. If nothing has been loaded yet, the loop just prints nothing. A test is not really needed for a diagnostic print. The saving and loading behaviour is covered by the template tests.